When a download request fails, DownloadCallback only closes the loading dialog and never tells its own callback. The caller is left waiting with no error and cannot react or recover. Failed downloads should reach the caller's error handler, just as successes do.

Right now onErrorResponse in DownloadCallback calls LoadingDialogUtils.dismiss() and returns. The wrapped callback field is never told about the failure. The comment on onSuccessResponse even states this: an error only closes the dialog and callback is never called. So anything built on this class has no way to see a failure. That matters more now, because the request layer is starting to deliver errors it used to swallow, such as unparseable JSON (code 10003) and codes sent as strings.

The fix is to forward the ResponseBean to callback.onErrorResponse after dismissing the dialog. I guard it with a null check, since callback may be optional here. I'd rather forward the error unchanged than wrap or translate it, so callers get the same error code and description the request layer set. The comment on onSuccessResponse needs rewording to match. A test should check that an error reaches the callback with its code intact, and that a null callback does not throw.